The checkout test for the booking confirmation page checks the wrong thing. It builds a brand-new home screen from the intent that checkout starts, and then checks that the Trips tab shows the booked trip. On a device, though, the home screen already sits under checkout, and the user should land on that one with checkout closed, not on a second home screen stacked on top. The test should confirm that the intent goes back to the existing home screen, and that this home screen then shows the trip's overview on the Trips tab.

Today the test drives the checkout WebView to the MultiItemBookingConfirmation URL with a trip id. It then checks only that the next started activity targets PhoneLaunchActivity. After that it builds a fresh PhoneLaunchActivity from that intent and checks the trips text and the selected TRIPS tab there. That passes even if the intent would stack a duplicate home screen over checkout. It also never shows that the home screen already running under checkout can handle the trip when the intent arrives as a new one instead of at creation.

I want the test to pin down both halves. First, the started intent must carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I mask the flags and compare only those two bits, so any other flags the launcher adds do not break the check. Those two flags make Android clear checkout off the stack and hand the intent to the existing top instance. I still need to check that checkout's launch code really sets them. Second, rather than building a new activity, I deliver the intent to the existing `home` controller with `newIntent`. Then I wait for "Schedule an item on this trip" on its decor view and check that its selected tab is TRIPS. That exercises the home screen's new-intent path, which the old test never reached.

Because no second activity exists any more, cleanup destroys only checkout and home before idling the main looper. I also widen the test's doc comment, so it says the intent lands on the home screen under checkout as checkout closes.